The private AsyncTask inner class in BluetoothAZTPrinter that opens the Bluetooth connection has a lowercase, abbreviated name, `connTask`. This breaks Java class-naming conventions and reads like a variable. Give it a clear, conventionally capitalized name without changing how it behaves.

When discovery finds a device whose name contains "azt" (matched case-insensitively), the receiver in BluetoothAZTPrinter cancels discovery and runs `new connTask().execute(remoteDevice)`. That inner class extends AsyncTask<BluetoothDevice, Void, Integer>, and its doInBackground connects off the UI thread, with 0 meaning success. Its name starts lowercase and is clipped, so at the call site it looks like a method or field rather than a type. I am renaming it ConnectTask, which is PascalCase and says what it does. I am not doing a wider refactor of the task, because the goal is only readability.

Because the class is private, the only references should be inside this file: the declaration and the instantiation in the discovery callback. I still want a quick search for any other use of connTask before renaming. The AsyncTask type parameters and the doInBackground body stay exactly as they are. No new test is needed, since behaviour does not change. Compiling confirms there are no leftover references, and an existing connect-on-discovery test, if there is one, should keep passing.